Looping animations use a bare -1 as their repeat count, which a reader has to decode. Replace that magic number with the framework's named "repeat forever" value so the intent is obvious. Looping behaviour must not change.

In BottomWebContainer the lazily built rotationAnimator is an ObjectAnimator that rotates loadingIcon from 0 to 359 over 2 * 1000 ms. Its repeatCount is set to -1, and the comment has to explain that -1 means it loops until stopRotation. The value is right, but it is a magic number. ValueAnimator.INFINITE is the named constant for it, so I import ValueAnimator and use that. ObjectAnimator extends ValueAnimator, so the constant is the natural one to use here, and the comment can just say the animation loops forever. Nothing changes at runtime, so there is no edge case and nothing a test could tell apart, apart from checking that the icon still spins until stopRotation.

The same cleanup applies to the scan animation in ScanQrActivity. That is a view Animation, not an Animator, so it uses Animation.INFINITE, which is the right constant for that API. Its setRepeatMode(Animation.INFINITE) call looks questionable and probably needs a separate look, but I am leaving it alone here.